Binding classes such as ItemDynamicTopicBindingImpl take their binding component as a type with an unclear name, `ag0`, while other bindings use `BindingComponent`. That makes the code hard to read and inconsistent with the standard data-binding API. The constructors should accept androidx's `DataBindingComponent` so every binding agrees on one well-known type.

Today ItemDynamicTopicBindingImpl imports `unnamed.ag0` and uses it as the parameter type in both constructors: the public one that calls `mapBindings` with one binding slot, and the private one that receives the `bindings` array and calls `super(bindingComponent, root, 1)`. Other bindings take `unnamed.ag0` or `unnamed.BindingComponent` for the same argument. Since `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`, the clear fix is to use that type everywhere. I prefer that over standardizing on one of the local names, which would keep a type whose meaning is unclear.

In this file I swap the import and the two parameter types and change nothing else. The same swap is needed in the other bindings, including EntityBinding, ReaderWebBinding and VideoPlayerBinding2. The superclass constructors probably also need to accept `DataBindingComponent`. Callers that pass an `ag0` or `BindingComponent` instance still need a look, to be sure the value they pass is a `DataBindingComponent`. A compile of the whole module is the main check. A test that inflates this layout and confirms the topic text still binds would pin down that behavior did not change.